In the OCR overlay, the replacement text for a text block does not line up with the filled background rectangle behind it. The text sits at the block's raw camera-image position instead of its on-screen position. Its colour also does not always contrast with the fill for blocks whose fill is reused from an earlier frame. Sometimes the chosen text size is too large for any character to fit the block's width. Text should sit inside its fill, be readable against it, and fit.

Right now the fill is drawn with translateRect applied to the block's rectangle, but setAndDrawText works on text.rectangle directly. The comment in that function even says the text uses the untranslated rectangle, unlike the fill. So on screen the text lands somewhere other than its background. I'll translate the block rectangle the same way, round it into a Rect, and use that for both setSuitableTextSize and drawing. That way the size fitting and the baseline positions follow the on-screen box, and I'll correct the comment. A second issue is in the branch where rectHashmap already holds the block's id. There we draw the stored rect and paint but never update backgroundColor. isLightColor then decides white or dark text from a stale colour, probably the previous block's. I'll take the colour from the stored paint so the contrast check matches what was just filled.

Third, the line-breaking loop stops with a plain break when breakText returns 0, meaning not even one character fits the width. The caller then probably treats that size as acceptable and keeps break points that leave text out. Returning false instead reports that the size does not fit, so the size search can try another size. I'd still check what setSuitableTextSize does when no size ever fits, so it cannot loop forever. Tests should check three things: text baselines fall inside the translated rectangle, a cached block's text colour follows its stored paint colour, and a width too narrow for one character makes the fit check fail rather than pass.